The driver workbench grid offers only four tiles: tire repair, maintenance, repair and rescue. There is no way to send feedback or suggestions from it. The tile click handler already has a branch for position 4, but no tile ever sits there, so that branch never runs. Drivers should see a fifth tile labelled "意见反馈" ("问题反馈与建议") that opens the feedback flow. The four existing tiles must keep their order and behaviour.

initView creates a fresh workList on every call, so the menu entries go into an empty list each time. initDataViewBind then adds the four WorkbenchBean entries in a fixed order and binds them to a two-column GridLayoutManager. In initData, the click listener matches on position, so list order is the contract. Cases 0 to 3 are tire, maintenance, repair and rescue. There is also a case 4, which the comment admits is never reached with four items.

The simplest fix is to append the new feedback entry as the fifth item. It then lands at position 4 and wires into the branch that already exists. Inserting it anywhere else would shift the positions of the existing tiles and break their mapping in the when block. I'll reuse an existing background, bg_workbench_menu1, because I don't have a dedicated feedback drawable. This is a visual choice that could change later. With five items in two columns, the grid lays out in three rows and the last row holds a single tile. GridLayoutManager handles that without extra span configuration.

I still need to check that the case 4 branch actually launches the feedback screen, since I'm assuming that is its target. The comments that describe four entries and a 2 x 2 layout, and the note calling case 4 unreachable, need updating to match. A test should check three things: the adapter holds five items, clicking position 4 reaches the feedback branch, and positions 0 to 3 still trigger their original actions. Calling initView again must also still produce exactly five entries, not an accumulated list.